Deleting tcpdump captures through /web/tcpDump/deleteFileList removes whatever paths the caller passes. A path can climb out of the run's capture folder with "..", and the file it lands on is still deleted. Only dump files kept under the test run's server_logs/tcp_dumps folder, or under a partition's, should be removable. Any other path should fail with the existing error. A real dump in the same request should still go.

Right now TCPDumpServices.deleteFileList walks deleteFilePathList. For each entry it builds a File, deletes it if it exists, and then calls tcpDumpUtils.deleteFileContent with the matching name. The path itself is never checked, so something like ".../Tier1/Server1/../../../notes.txt" reaches delete() unchanged. I'll compute the canonical path of the run directory, Config.getWorkPath() plus "/webapps/logs/TR" plus testRun, with a trailing separator. Each entry's canonical path must start with it. The remainder must match an optional single partition segment followed by server_logs/tcp_dumps/ and something more. Otherwise the method returns the same "Error Not able to delete the file(s)" string it already uses. I prefer canonical paths to plain string or prefix checks on the raw input, because they resolve ".." before comparing. The regex spells the separator as "/", so Windows probably needs a look.

The check runs inside the loop, so entries ahead of a rejected one are already deleted. The test relies on that ordering. It writes a 24-byte dump under TR1234/20240101100000/server_logs/tcp_dumps/Tier1/Server1 and a notes.txt beside the tcp_dumps folder. It passes the dump first and the escaping path second, then asserts the dump is gone and notes.txt survives. The test saves and restores the run's .tcpDump.log, which deleteFileContent probably rewrites. Its cleanup removes both files and the Server1, Tier1 and tcp_dumps folders.